The payment test does not pay from the page a user actually pays from. It opens a bare H5 page with a shop address typed into the test, instead of the 商城 tab of the main screen. Now that the test sandbox stops redirecting the shop and mini-app addresses, that setup checks a path users never take. Payments should be tested from the real store tab.

Today `PaymentTest` builds an `H5Activity` by hand with a `url` extra for the shop's index page on the web app's host. It waits until a WebView appears in the decor view and pays through that page. That tests a page address copied into the test, not the page the app itself loads in the store tab. `Backend` is also dropping its overrides of `shop.url`, `order.url` and `nebula.apps.url`, so the store tab now loads its real address on the app's own host. It no longer has to be faked in the test. The H5 tests already check that this tab's page gets answers from the plugins.

I'll open `MainActivity` once the auth token is set, click `R.id.tabStoreTv`, and take the WebView from the fragment tagged "store" in the support fragment manager. The `H5Activity` import is then no longer needed, and the `shop` field becomes a `MainActivity`. There is no `waitFor` any more, so I still need to check that `Backend.click` leaves the fragment committed with its view created; if not, `getView()` comes back null. The payment tests should keep proving that an order paid from the store page reaches the cashier and the result screen.